Downloading an HLS stream protected with AES-128 produces broken segments. The first segment decrypts correctly, but every later one has garbage at its start, because all segments are decrypted with the first segment's IV. When a playlist gives no IV attribute, the IV should default to each segment's media sequence number, so it differs from segment to segment. The downloaded copy then does not match the stream and playback from the archive can fail or glitch. Each segment needs to be decrypted with its own IV so that encrypted HLS downloads come out byte-for-byte correct.

Right now M3U8DownloadTask takes only the first segment, segments.get(0). If that segment is encrypted, it parses the segment's IV hex string, strips an optional 0x prefix, and right-aligns the BigInteger bytes into a 16-byte array. It hands that array to MultipleOkDownloader as its second byte array. Each segment's request gets an EncryptedFileDestination that holds only the file. MultipleDownloadListener then builds a DecryptTask for every finished segment from the destination's file, the owner's primaryBytes (the key) and the owner's secondaryBytes. So every segment reuses segment 0's IV. With CBC, a wrong IV corrupts only the first block of plaintext, which is why the damage is easy to miss: later segments look mostly right but start with garbage.

The IV really belongs to the segment, and the segment's destination is already the per-request object that the listener casts and reads from. So I'll carry the IV there. EncryptedFileDestination gets a 16-byte iv field set through its constructor. When the download task builds each segment's destination in its loop, it computes the IV from segments.get(i).iv. The listener passes that destination's iv to DecryptTask instead of secondaryBytes. Another option would be to give MultipleOkDownloader a list of IVs indexed by segment and look them up in the listener. That would mean mapping each operation back to a segment index, and the destination already does that mapping for free.

To avoid duplicating the hex parsing, I'll pull it into a small static ivBytes(String) helper in M3U8DownloadTask. Both the per-segment destination and the existing MultipleOkDownloader construction will call it. The parsing stays the same: strip the 0x prefix, drop an extra leading sign byte, zero-pad on the left to 16 bytes. MultipleOkDownloader still receives segment 0's IV in its constructor. I'll update its doc comment to say that only the key is shared and each DecryptTask takes its IV from its destination. Whether secondaryBytes is still read anywhere else still needs a look. The odd standalone call to segments.get(0).iv.getBytes() in the loop is unclear in purpose, and I'll leave it alone.

There are a few edge cases. The per-segment IV when the playlist has no IV attribute has to be the media sequence number. The test relies on the parser filling segment.iv that way, so segment 1 gets IV 1. I should confirm the parser does this for every segment and not just the first. Short hex values, such as a single digit, must land at index 15, and the helper already handles that. Unencrypted streams keep using FileDestination and are not affected.

For the test, I'll stand up a NanoHTTPD server. It serves a media playlist with an EXT-X-KEY line pointing at key.bin, serves a fixed 16-byte key, and serves two segment bodies encrypted with AES/CBC/PKCS5Padding using IVs 0 and 1. The plaintext "segment /live/s1.ts" is longer than one block, so decrypting with IV 0 would flip the low bit of its 16th byte, and a full-string comparison on the second part catches exactly this bug. After the download is archived, I'll list the non-m3u8 files next to the archived playlist, sort them, and assert that the second one decrypts to the expected text. This assumes the segment file names sort in order, which is probably true but worth checking.

The existing test already starts the server, signals wifi, registers StatFs stats, starts the browser, fires onDownloadStart and clicks Download in the name dialog. The new test needs all of that too, so I'll move it into an offer(path) helper that returns the name dialog. The existing test keeps its identity check against that dialog and takes the download string from the application instead of the activity.